When a user who isn't logged in authorizes with WeChat, the app builds the openid/unionid parameters but never sends a login request. Nothing happens, and the user is left without an account. WeChat authorization should log them in. If the WeChat account isn't yet tied to a phone number, the user should be taken to the phone-binding screen so they can finish logging in.

In the not-logged-in branch of WeiXinHanderlActivity, the code fills a PostData with openid and unionid from wXauthorization and then stops. The comment on that branch says the request hasn't been sent yet. I'll send it through netWork.connect with App.apiService.login and add the Disposable to compositeDisposable, as the logged-in branch already does, so the request is cleaned up with the activity. For the reply, I'll use AppUtil.saveLogin. It stores the token and user only when the status is "1" and reports whether it did. If it returns false, I'll read that as "no phone bound" and start WxBingActivity, passing openid and unionid as extras, because that screen already reads them from its intent. The binding screen needs its login click to send phone, code, openid and unionid, and to close itself on success. Its context field also has to be set in onCreate.

Edge cases: I should dismiss loadingDialog and call finish() on every path, or this transparent handler activity is left hanging. NetWork routes a JSONException thrown in onSuccess to onFailed, so a malformed reply shows the "授权登录失败" toast instead of crashing. A test against the stub server should pin two outcomes. An openid with a bound account gets stored with no activity started. An unbound one starts WxBingActivity carrying both extras, and then logs in there.